The add-bank screen state class relies on helper types with meaningless short names for its parameter null checks, its shared lazy holder and its default-argument marker. Nobody reading it can tell what those helpers do without tracing them, and the public getter for the account-number help text exposes one of those unclear types to callers. I want this class, and the sibling dialog and sheet classes that share the same helpers, to use the standard Kotlin runtime types and functions directly, with no change in behaviour, so the code is readable and can be maintained.

Today `AddBankScreenState` imports `eg.j_2`, `eg.o_2`, `sf.h_2` and `sf.i_2`. Judging by how they are used, `o_2.e(value, "name")` is a parameter null check. `h_2` is a lazily computed holder, and `i_2.a(...)` builds one from `AccountNumberHelpProvider.instance`. `j_2` appears only as the trailing marker argument of the default-argument bridge constructor of `AddBankTexts` and of the `Companion` overload. The code works, but each name hides its purpose. `getAccountNumberHelp()` also returns the raw `h_2`, so callers see the unclear type too.

The fix is to use what these helpers appear to be: `Intrinsics.checkNotNullParameter` for the checks, `kotlin.Lazy` with `LazyKt.lazy` for the shared holder, and `DefaultConstructorMarker` for the marker. I could wrap the old helpers in better-named local utilities instead. That would add a layer, though, and the sibling files (`LoanRequestDisclosureSheet`, `CustomDialogFragment`, `DirectDepositSheet`) already need the same vocabulary: `Lambda` plus `Function0` with `invoke()` in place of `p_2`/`dg.a_2` with `c()`, `checkNotNullExpressionValue` in place of `o_2.d`, and `dismiss()`/`getDialog()` in place of `o()`/`r()`. Going straight to the standard library keeps all of them consistent.

The behaviour has to stay exactly the same. The mask 1048574 still leaves bit 1 clear, so only `headerText` comes from the view model and the other nineteen arguments take their localized defaults. `headerText` remains the one parameter without a null check. The nineteen other parameters of `AddBankTexts` keep their checks in the same order with the same names. `screenTitle` and `invalidRoutingError` are still checked but not stored in any field. The static `accountNumberHelp` field stays a single holder shared by all instances.

There are some edge cases to check. `LazyKt.lazy` defaults to synchronized initialization, and I should confirm that `i_2.a` behaved the same way, probably so. `AccountNumberHelpProvider.instance` now has to be a `kotlin.jvm.functions.Function0` rather than whatever interface it implemented before. That class probably changes alongside this one, the way `BindingProvider` does in the sheets, and it still needs a look. The return type of `getAccountNumberHelp()` changes in a way callers can see, so I need to find every caller and update any that name the old type. Callers of the bridge constructor pass `null` for the marker, so they keep compiling as long as they don't name `j_2` explicitly.

Other things have to change with it. The constructor comment on `AddBankTexts` names `o_2.e` explicitly, so its wording has to move to the new call name; otherwise the comment describes a helper that no longer exists here. Any other file that still imports the old helpers needs the same treatment before those helpers can be removed. Until then, both spellings exist side by side.

A test should pin down the following. Building `AddBankScreenState` from a view model yields the view model's header text and the localized title. Passing null for any checked parameter of the main `AddBankTexts` constructor fails with that parameter's name in the message, while a null `headerText` is accepted. Repeated calls to `getAccountNumberHelp()` return the same `Lazy` instance, and its `getValue()` yields the provider's text only once.